The voice-recording listener in the chat screen has fallen out of step with the chat input widget and the chat activity. The widget's listener contract now uses different callback names and adds two callbacks: one when the text field gains focus and one when the emoji panel's height changes. The activity's overlay views and send methods have also been renamed. As a result the listener no longer builds. It should match both again and keep its current behaviour: the same overlay states and hints, the same volume level clamp, and the same rule for when a voice clip is sent. Focusing the input should also scroll the conversation to the latest message.

The listener forwards input-widget events to the activity. A typed message goes to `sendTextMessage`. `onRecordStateChanged` shows or hides `voiceRecordLayout` and sets `voiceHintText` to the waiting or no-send string. `onCancelStateChanged` switches `voiceStateImage` between the cancel and recording drawables and sets the matching hint. `onRecordFinished` always hides the overlay and calls `sendVoiceMessage` only when the recording succeeded and its duration lies between 1 and 6000000 inclusive. The volume callback clamps the level at 10 and loads the `voice_` drawable for that level into `voiceVolumeImage`.

Two contracts changed underneath it. `ChatInputView.ChatInputListener` now expects `onSend`, `onVoiceStateChanged`, `onCancelZone` and `onVoiceFinished`, plus the new `onInputFocus` and `onEmojiHeightChanged`. The activity now exposes its overlay as `voiceLayout`, `voiceCenterText`, `voiceCenterImg` and `voiceLevelImg`, and its send methods as `sendText` and `buildVoiceMessage`. So the fix is mainly a rename to the new names. The logic inside each callback should stay exactly as it is: the waiting and no-send branches, the cancel-zone image and text pairs, the duration bounds and the level clamp.

For the new callbacks, `onInputFocus` calls the activity's `scrollToBottom`. When the keyboard opens, the newest messages should stay visible rather than being covered. Nothing here needs to react to the emoji panel height, so `onEmojiHeightChanged` stays empty. I could resize the overlay or the list from there, but nothing asks for that, and the activity probably handles its own layout. `onRecordStart` is probably no longer part of the interface. I keep it as a plain empty method and drop its `@Override` so it still compiles. Deleting it would work just as well, but keeping it is the smaller change and harmless if something still calls it directly.

A few edge cases must survive. The overlay must hide on every finish, including failures and out-of-range durations, before the send check runs. The hint text reached after leaving the cancel zone is the slide-up string, not the plain no-send string. I still need to check that `buildVoiceMessage` really sends the message as well as building it, since its name suggests only building. If it only builds, voice clips would silently stop going out. I also need to confirm that `scrollToBottom` copes with an empty message list.

Tests should check these things. The finish callback hides `voiceLayout` in every case and triggers a voice send only for successful clips with a duration from 1 to 6000000 inclusive, including both ends. The state callback shows the waiting or no-send text and hides the overlay when asked. The cancel-zone callback sets the right drawable and string for each state. A level above 10 maps to `voice_10`. A focus event scrolls to the bottom, and text from `onSend` reaches `sendText` unchanged.